The focus listeners that reveal the save/undo buttons read the two image buttons out of a view tag holding a Triple. They access its first and second fields directly, and that no longer compiles against the Triple type we now use. The buttons should still appear on focus, exactly as before.

Right now ViewFocusListener pulls a tag off the view. If the tag is a Triple whose first and second elements are both AppCompatImageButton, and the view has focus or dria.showSaveAndUndoButtons is already set, it sets that flag and makes both buttons visible. It reaches those elements through the public fields first and second. The Triple we now depend on exposes its components through getFirst() and getSecond() rather than as fields, so the field access breaks, probably because the class is Kotlin's Triple. ButtonFocusListener has the same pattern and needs the same fix.

The smallest fix is to switch every read to the getters and leave the instanceof checks, casts and visibility logic untouched. I'll avoid writing a local wrapper that brings the fields back, because it would duplicate a standard type. Other places that build or read these tags probably need the same change, and I should search for them. A test should focus a view tagged with a Triple of two image buttons and check that both become VISIBLE. It should also check that a tag with a non-button element is ignored.